On the device alarm setting screens, switching between the sections is broken: after choosing one section, the wrong section button is disabled. The user can get stuck unable to go back, while the section already showing stays tappable. Switching should always work both ways.

In DeviceAlarmSettingAct, each of the two state methods sets the tvTime and tvType colours and then enables or disables Lyaout1 and Lyaout3. The flags point the wrong way. The state that disables Lyaout3 and enables Lyaout1 should be doing the opposite, and the same goes for the other state. Lyaout2 stays enabled in both states and does not need to change. The colour changes look right, so only the enabled flags need inverting. I could instead swap which layout's click handler opens which section, but that would touch more code and probably break other places that rely on those handlers. LocalDeviceAlarmTypeAct has the same mistake with Lyaout3 and Lyaout2 driven by isEnabled, so I fix it the same way.

I still need to check which state runs when each screen first opens. That decides whether the opening state is now correct, and whether the other alarm screens share this pattern. A test should confirm three things for each state: the section on screen cannot be re-tapped, the other section can be tapped and switches correctly, and Lyaout2 stays usable throughout.